The bridge between the game runtime and the Android activity calls activity methods named flush, tick and postMessageSync. These names hide what the methods really do: open the game's page or the catalog in the companion app, or open a store link. The names should say what each one does.

Right now GameBridge.flush() forwards to SolonGame.instance.flush(), which builds a game-page intent and starts the companion app. GameBridge.tick() reaches SolonGame.tick(), which opens the companion's catalog. postMessageSync turns a DrawPoolItem into a string and hands it to SolonGame.postMessageSync, which opens that URL outside the game. The Javadoc on the activity methods already says all this, but the names contradict it. Anyone reading GameBridge would think tick runs every frame and flush empties a buffer. I'm renaming the activity methods to openGamePage, openCatalog and openLink.

I'm keeping the GameBridge entry points (flush, tick, postMessageSync) as they are. The game side probably calls them by those names, and renaming them there would mean tracking down every caller. Behavior stays the same. The null check on SolonGame.instance in flush and tick stays. postMessageSync still has no such check, and it still releases msg back to ResourceManager.drawPool after the call. The old activity method names have no other callers that I know of, but I still need to search the project to confirm. A test should check that each bridge call reaches the matching renamed method, and that postMessageSync passes the same URL string.